Some screens call BarkBackBar with a backLabel argument for the title next to the back arrow, but the component only accepts text. Those call sites don't compile. BarkBackBar should accept the label under either name and show it the same way.

Today BarkBackBar takes an optional text and, when it is non-null, shows it as a subtitle in textStrong beside the ChevronLeft button. There is nothing called backLabel, so any screen that passes backLabel fails to compile. The same kind of naming mismatch is being fixed in other shared components: BarkFieldHint.Error gets alternative constructor names, BarkButton resolves several aliases for one callback, and BarkTopAction.Face renames a field. I could rename the parameter on each screen instead, but adding an optional alias keeps every existing caller working and follows the alias style BarkButton already uses.

The alias is a nullable backLabel defaulting to null, and the title becomes text ?: backLabel. This means text wins when a caller passes both. When neither is passed, nothing is shown, as before. The KDoc should mention the alternative name. A test should check three cases: backLabel alone renders, text takes precedence over backLabel, and with neither passed only the back button appears.